Two registration-flow tests need work. In the no-ID-card case, the dialog is matched on "身份证", which no longer fits the prompt; it should match the real message, "请先完善个人信息". In the payment case, the step that waits for PaySuccessActivity after tapping pay_submit is hard to diagnose when it fails, and I need to see what the app does at that point.

In the registration test for a patient with no ID card, the dialog lookup uses "身份证". The prompt the app probably shows is "请先完善个人信息", so I'll match on that full text. After the user confirms, the test still expects EditPersonInfoActivity to open and no appointment to be stored for 王无证.

In the paid registration test, the screen shows 15.00元. After clicking pay_submit, next(PaySuccessActivity.class) is expected, but when that fails it's unclear why. Did a toast show an error, did the mock server get the call, did another activity start, or did SelectPayActivity finish? A single settle() may not be enough if the payment callback is async. So I'll run settle() five times and print the latest toast, server.actions(), the next started activity, and pay.isFinishing() on each pass. This is temporary tracing, not an assertion. Once the cause is known it should be replaced by a real check, and the following assertions (payType 100, CDDH) should stay as they are.